The price book screen does not build. It relies on helpers that no longer resolve: a ClickHost wrapper for its update prompt, PluralTexts for the item-count hint, StringParser for comparing the search text, SelectionListener imported from the wrong package, and order-controller methods that have only the one-letter names m and l. The screen should build against real, readable APIs and behave as it does now. That means an indefinite update prompt with an update action, a correct plural item-count hint, and a search field that is left alone when it already holds the filter's query.

Today PriceBookFragment stores its update prompt in a ClickHost field and builds it with ClickHost.makeSnackbar(actionButton, text, -2). It then attaches the update action through setAction with a PriceBookClickListener. The search hint comes from PluralTexts.format(size, R.plurals.fmt_items). The search-sync check calls StringParser.isSameText(currentText, query, true). The order lookups go through an n_2 controller using m(itemId, bl) and l(). None of this resolves anymore, and SelectionListener is imported from adapters instead of app.adapters. So the fragment fails on unresolved symbols, not on any logic error.

The ClickHost wrapper only forwarded to a snackbar, so I would rather use Material's Snackbar directly than restore the wrapper. Snackbar.make takes the same view, text and duration arguments, and -2 is the indefinite duration, so the prompt still stays until the user acts. setAction(int, OnClickListener) exists on Snackbar, so the existing PriceBookClickListener wiring stays as it is. The field type becomes Snackbar. The unused STYLE_ATTRS local goes away because nothing reads it. RestockSmartSetFragment uses the same wrapper, so I move it to Snackbar as well. There, host.view becomes getView(), and its layout params and duration 0 are kept.

For the hint I use getResources().getQuantityString(R.plurals.fmt_items, size, size). The count serves both as the plural selector and as the format argument, which is probably what PluralTexts did internally. One edge case matters here: the plural strings must contain a placeholder for the number, otherwise the hint loses the count. The comment above that code says the hint carries the count, so that needs to hold for every quantity form, including zero. For the text comparison, Kotlin's StringsKt.equals(a, b, true) compares ignoring case and treats two nulls as equal. currentText comes from toString() and is never null. A null query simply compares unequal, and the field then gets updated, which seems right.

On the controller side I name the type SearchOrdersController and call findItem and getCurrentOrderOrNew in place of m and l. I still need to confirm that SearchOrdersController really exposes those two methods with the same semantics. findItem must return null when there is no row, since getOrCreateRow relies on that to build a fresh OrderItem. getCurrentOrderOrNew must hand back the current order, because the new row is appended to its items before any workflow step runs. I also need to check that the orderController field on EntityHolder, currently declared as n_2, can be assigned to a SearchOrdersController local.

Other holders get aliases so the fragment's names resolve without renaming shared fields. EntityHolder gains orderController and ready, pointing at the existing orders and started objects. BaseItemList gains filtersLiveData, findFilter and clearSelection over liveItems, getItem and refresh. OrderListViewModel gains filterManager and repository. CgoSyncStateEvent becomes a real, empty event class. These are plain aliases, so there is still one object behind each pair of names, and state does not split between them.

Tests should pin down the behaviour that survives this move. The update prompt should be indefinite, and its action should run the refresh path. The hint should read correctly for zero, one and many items. Setting the filter's query should leave the field untouched when the text differs only by case, and replace it otherwise. getOrCreateRow should return a copy when the controller finds an item and a new row when it does not.